The maps view model still depends on helper types and members with unclear names, where the request timeout policy, the cache flush and the enqueue should use the networking library's normal API. It also does not expose what the new maps screen and the office-request response callbacks need. The nearby-office search should build and behave as before: a ten-second timeout, no retries, and a cleared cache before each request.

Right now the POI request in MapsViewModel sets its timeout by assigning a d_2 instance to request.t. It clears the cache by casting reqQueue.f to c_2 and calling a(), and it enqueues with reqQueue.a(request). None of these names says what it does. The queue comes from VolleyManager, so I will use Volley's own API: request.retryPolicy set to a DefaultRetryPolicy, clear() on the queue's cache as a DiskBasedCache, and add() to enqueue. The constructor argument order is not the same in the two versions. I need to check the new arguments one by one: a 10000 ms initial timeout, 0 retries, and a 0F backoff multiplier. A test should pin that down, and also that the cache is cleared before the request is added. The cast to DiskBasedCache assumes VolleyManager builds its queue with that cache. That needs a look.

Callers also need two small things. The response callbacks refer to the state by a different name, so I will add a second property over the same backing _state rather than rename mappeState. The constructor's context becomes public so other code can reach it. The headers map becomes a HashMap, matching HomeViewModel, probably because the request type expects that concrete type. A test should confirm that both state accessors read and write the same value.